When the payment operation queue holds a Cancel but no Init, pruning still fires and drops operations from the head of the queue. Also, when an Init sits at the head and a later Init exists, the later one is picked. Pruning should only happen when an Init is really present, starting from the first one.

pruneOperationsAfterEnqueueing walks mPaymentOperations and records the first InitOperation in initIndex. cancelIndex is reassigned on each Cancel it finds, so it probably ends at the last one. Both start at 0, and 0 doubles as "not found". That breaks in two ways. First, a queue with a Cancel but no Init keeps initIndex at 0 while cancelIndex is positive. The guard initIndex >= cancelIndex then fails, and pruning runs from the head even though nothing was initialised. Second, an Init at index 0 does not stop the search, so a later Init overwrites it and the wrong range gets pruned. The doc comment even admits the head Init is "treated like none".

I'll use -1 as the sentinel for both indices and search while initIndex is -1. I'll also return early when initIndex < 0. No Cancel leaves cancelIndex at -1, which the existing comparison already rejects. The body that does the removal stays as is, but it still needs a look to confirm it works with the true first Init index. Tests should cover these queues: [A, Cancel] left untouched, [Init, B, Init, Cancel] pruned from index 0, [A, Init, B, Cancel] becoming [A], and a Cancel before the Init causing no pruning.